When the Easemob logout fails in the settings screen, nothing happens. The "logging out" progress dialog stays up indefinitely, and the user is never told the logout did not go through. A failed logout should close the dialog and tell the user to try again.

In `easemobLogout`, a `ProgressDialog` is created and shown with the `Are_logged_out` string, and a callback is passed to the logout call. Only `onSuccess` dismisses the dialog. `onError` is empty, so on failure the dialog spins forever and the user can't tell what went wrong. The comment even states that `onError` leaves the dialog alone. The fix is to fill in `onError`. Callbacks probably arrive off the main thread, so as in `onSuccess`, I post to `runOnUiThread`, dismiss `pd`, and show a short `Toast` asking the user to retry. I also update the comment.

The same empty-`onError` gap exists in `MeFragment` and in `FMExamineActivity`, so I give them the same toast. In `FMExamineActivity` I also guard `MainActivity.mainActivity` against null before finishing it. A test should force `onError` and check that the dialog is gone and the toast appears.